The location fetcher can sometimes report a location to its caller twice. This happens when a real fix arrives from a provider at about the same moment the fallback timeout fires. Callers expect exactly one result per request, and a second delivery can repeat their work or confuse their state. Whichever path finishes first should deliver, and the other should stay silent.

Today the listener's onLocationChanged calls timer.cancel() and then callback.onLocation(location). Its comment assumes this makes the callback fire once. But Timer.cancel() does not stop a TimerTask whose run() has already started. So the timeout task can be partway through, after removing updates and while picking between the last known network and GPS locations, when a fix lands. Both paths then call the callback. The listener and the timer thread run on different threads, so a plain boolean field would not order them reliably.

I'll add a final AtomicBoolean, delivered, and have each path claim it with getAndSet(true) before calling back. Only the winner delivers. In the timeout task I'll claim after removeUpdates and before choosing a last-known location, so a task that loses returns without doing that work. The listener still cancels the timer and removes updates either way. I'll also update the comment to describe the real guarantee. One more thing needs a look: whether a fetcher instance is ever reused, since nothing here resets the flag. A test should force the timeout and a fix to overlap and check that onLocation is called exactly once.